The dialog click handlers reach a stream URL through a chain of explicit casts to Season, Episode and StreamLink on every step. This makes each line long and hard to read. It also means the handlers import types they only use for casting. The wanted result is that these handlers read the first season's first episode and its stream directly, with the same behaviour and the same failure cases as today.

In DialogClickListener, the media case builds the URL by casting media.getSeasons().get(0) to Season, then its first episode to Episode, then the stream at position to StreamLink before calling getUrl(). It repeats the Season and Episode casts just to get the episode it passes to AppUtils.playStream. The data case casts data.getEpisodes().get(0) and the stream the same way inside the loop. The casts suggest the getters used to return raw or loosely typed lists. If those getters now declare their element types, and sibling listeners are being cleaned up the same way, the casts do nothing. I still need to check that getSeasons, getEpisodes and getStreams really are typed, or the simplified chains won't compile. Once the casts go, the StreamLink and Season imports are unused. Episode stays imported for the loop variable and the local.

Behaviour must not move. The same get(0) calls and get(position) still throw on empty lists or an out-of-range position, and the existing comments stay accurate. The data loop still opens the first episode's stream for each episodeSrc, and it still calls dialog.hide() inside the loop. A compile check plus a test that position picks the expected URL is enough to pin this down.